The follow-button code in UserFollowAction, and the UserAction interface it implements, calls a parameter and a field `context` even though it is the root View that the action searches for its child views. On Android that name suggests a Context. A local in the follow callback is named `userFocus1`. These names mislead readers and should say what the values are, with no change in behaviour.

Right now `UserAction.init(View context)` and its implementation in UserFollowAction take a View and keep it in a field named `context`. Then `init` calls `findViewById` on it to find `button_focus`, `ivFocus` and `avatar`. On Android, `context` is read as a Context. Anyone touching this class could reasonably reach for `context.getString(...)` or pass the value where a Context is expected, and be surprised. The value really is the root view holding the action's widgets, so I'll rename the parameter and field to `rootView`. I'll also rename `userFocus1` in the follow response callback to `focusResult`, because the `1` suffix carries no meaning.

This is a pure rename. The parameter type stays View and the interface signature keeps its shape, so existing implementers and callers still compile. Every implementer of UserAction should still get the same rename for consistency, and that still needs a look across the project. I'll leave behaviour alone on purpose, including the unchecked `response.body()` dereference noted in the comment. No new test is needed. The existing behaviour of finding the views and updating the follow status should stay the same.